There is no end-to-end check that a buyer's message to customer service from an order actually reaches the merchant. Existing chat tests fake the IM sign-in by writing accounts into storage and calling the login service by hand, so they can miss failures in the real path: the splash screen signing the IM client in, the consult request, the chat opening and sending, and the merchant's 消息 tab. We want a scenario test that follows a buyer from an order's shop-service button through text and picture messages, then the merchant opening the app and seeing the conversation with its unread count.

Right now the order tests stop at showing order details. The shop-service row, rela_shop_service, is never tapped. The IM-related tests elsewhere set up their world by hand: they reset NimServer, write the accid with KvDataUtil, and call AuthService.login directly. That skips what really happens in the app. On start, the splash fetches the roles and signs the IM client in as the role's account, u1 for a buyer or kf2 for the shop. A test built on hand-written state can pass while the launch path is broken, and it cannot show that a message sent by one role shows up for the other.

The fix in the test helpers is to start the app the way a person does. ShopTest gets a startApp that launches LaunchActivity from a launcher intent, idles until the splash starts its next screen, destroys the splash, and opens that screen. It first drains any started-activity intents left over from earlier runs so a stale intent is not mistaken for the new one. The backend reset also resets NimServer, so no test has to remember to. With that in place, ImTest's asBuyer and asMerchant and the product-details service test can drop their manual login code. I prefer this to adding yet another hand-login helper, because then each test also covers the splash's IM sign-in.

For the order scenario I create a mall order M2201 for the buyer, start the app, and open BuyOrderDetailsActivity with the ordersn. Tapping the service row should send a consult request with scode S10002. The next started screen should be ChatListActivity, named "示例家居旗舰店客服", with the order number in its params. I then pause and stop the order screen, since the chat covers it, and launch the chat with that intent. The accId extra is the team id.

In the chat, the buyer types a line and sends it with IME_ACTION_SEND. Then comes a picture: I write a small PNG named 货物.png into the cache dir, grant the media and storage permissions the picker probably checks, tap the add button and the add-image icon, and hand the file to ShopTest.pickPhoto. Uploads are asynchronous, so I wait until NimServer.history for kf2 on that team mentions the file name, then check that the text message is there too. The history is read as kf2, the merchant's side, and not as the sender.

Next the merchant signs in as "shop" and starts the app, then taps the am_im tab. The comment says the list refreshes about 1.1 s after the tab opens, so inside waitFor I advance the main looper in 100 ms steps and lay out the RecyclerView each time. The wait ends once the buyer's name, 张三, appears. The row should show "[图片]" as the last-message preview, because the picture was sent last. It should also show "2" as the unread count for the two messages.

One edge to keep in mind: the chat must be destroyed before the merchant's run starts. Otherwise the buyer's live session could leak into it. The launch test should also state the per-role IM account. For a brand customer that is null, since a brand has none. It should also check that the main screen starts only once, so a doubled start does not hand startApp the wrong intent.